The composable-lambda type used for slot content has an unreadable name, `a30`. It shows up in the fields and constructor of `TextLayoutLambda`, in `CardStyles.Surface`, `ContentRenderer2.render` and several other lambda holders. Readers cannot tell that these values are composable content slots. I want the type to have a descriptive name everywhere it is used, with rendering behaviour left exactly as it is.

Today `TextLayoutLambda` holds `primary` and `secondary` as `a30`. For kind 0 it wraps a new kind-1 instance through `vw.rememberComposableLambda` with key -459506658 and hands the result to `w4.paddedBox`. For kind 1 it calls `primary.g(composer, 0)` and branches on whether `secondary` is null. None of this says these are composable lambdas, so every signature touching them is hard to read. The fix is a plain rename of the type to a name that states what it is. Java has no type aliases, and a wrapper class would add indirection at every call site, so renaming the class itself is the clean option.

The rename has to reach every user of the type at the same time. That covers declarations, constructor parameters, local variables, and casts such as `(a30) this.helper` in `LambdaHolder`. Other opaque types that sit next to it, such as `l70`, `o70` and `yl1`, are worth naming in the same pass. Any other references in the project still need a look.

Nothing semantic should move: group keys, changed flags, and the null check on `secondary` all stay as they are. A test should confirm that both branches, with and without a trailing slot, still render the same.